The skin-saving code uses misleading names. The private helper called `moveFile` does not move anything: it copies the source into a destination file and leaves the source where it is. Its second parameter, `dir`, is the target file, not a directory. The parameter of both `openFileDialog` methods (`internSource`, `intFile`) suggests an internal source, but it is just the file being offered to open. I want these names to describe what the code actually does, with no change in behaviour, so readers stop misjudging what happens to their files.

Today `moveFile(file, dir)` opens a `FileInputStream` channel on `file` and a `FileOutputStream` channel on `dir`. If either open throws `FileNotFoundException`, it prints the error and leaves that channel null. It returns `dir` only when both channels opened, and otherwise returns null. Its own comment already says it copies and leaves the source in place, and the comment at the second call site says "The copy goes into the app's folder…". So only the name is wrong. The first call site copies `customSkin.png` from the internal source to `dstFile`, and the second stores the result in `resultFile`.

I could make the name true instead, by deleting the source after a successful transfer. That would change behaviour, though. The first caller reads the same `customSkin.png` that `saveToInternal` writes, and later actions probably expect that internal copy to still exist. Renaming to `copyFile` and `dir` to `destination` keeps every path as it is, including the null return when a channel fails. The method is private, so only the two call sites in this class need updating.

`openFileDialog(File internSource)` takes whatever file should be shown and opened, so I am calling it `file`. The matching method in `SkinAction` gets `filePath` in place of `intFile`. Callers pass arguments by position, so parameter renames don't touch them. I should still search the project for any other `moveFile` references or docs. A test should confirm that after the copy the source still exists, the destination holds identical bytes and is returned, and that a missing source yields null.